ShowEObject's dump of an EObject graph never finishes when references form a cycle: it recurses until the stack runs out. Objects reached through several references are also traced again each time. The dump should stop cleanly on cycles and print each object only once, so it works as a debugging aid on real models.

Right now traceObjectGraphOn walks an object and then recurses into what its references point at, with no record of where it has been. The method's own comment admits this: a cyclic graph, such as a containment plus opposite reference, sends it down until a StackOverflowError. A shared subobject is expanded again at every place it is reached, which also bloats the output. Since asStringOn creates a fresh ShowEObject for each call, an instance field holding a HashSet of objects already traced is scoped to exactly one dump. I'll use the raw Set type to match the List already in the file.

The check goes at the very top of traceObjectGraphOn. If Set.add returns false, the object has already been traced and the method returns before printing anything. The catch is that a second reference to an already-traced object now prints nothing at all, not even a short marker. HashSet relies on equals and hashCode. For EObjects these are probably identity-based, but that still needs a look. A test should build two objects that reference each other and assert that asStringOn returns. It should also check that a shared child appears once in the output.